The app only checks for database updates when the user triggers it. We want the taxi-stand data to refresh by itself on a recurring schedule in the background, and to keep doing so after the device reboots. That way drivers and passengers see current information without having to do anything.

At the moment MainActivity.onCreate runs pagerInit and checkPermission, and nothing schedules periodic work. The alarm scaffolding in the autoupdate package is inert. SampleSchedulingService.onHandleIntent is empty, and SampleBootReceiver ignores its broadcast. So even though a SampleAlarmReceiver with setAlarm exists, nothing ever arms it.

My plan is to call new SampleAlarmReceiver().setAlarm(this) at the end of onCreate, after checkPermission. This means the alarm is armed whenever the main screen is created. I need to check that setAlarm replaces any existing pending alarm rather than stacking a new one each time the activity is recreated.

The boot receiver calls setAlarm as well, so the schedule comes back after a restart. The scheduling service creates a DBFile and runs checkUpdate and get only when DBFile.updatingVersion is false and skipInterval() says enough time has passed. It sets the flag before those calls and always completes the wakeful intent in a finally block.

A test should confirm three things. The alarm is registered after launch. A second run inside the interval skips the update. The wake lock is released even when the update throws.